Toast calls throughout the app pass a bare 0 as the duration argument. This covers the adjustment details screen, the refresh listeners, the category and item save tasks, and the passcode and webview screens. Readers have to know, or rely on a comment, that 0 means a short toast, and some files carry exactly such a comment. The duration should be written as the named Android constant everywhere, so the intent is plain and behaviour stays the same.

In the adjustment details fragment, three toasts pass the literal 0 to Toast.makeText. One is the "edit not allowed" message, shown when the adjustment has a non-empty offline item id. One is the "no internet connection" message on the delete path. One is the success message after an offline adjustment is deleted, just before navigateUp. The same pattern runs through the category and item refresh listeners, ListRefreshListener, CategoryDetailsFragment, CategoryStoreTask, ItemSaveTask, WebviewActivity and PasscodeSettingsActivity. Comments in ListRefreshListener and CategoryStoreTask even explain that 0 is Toast.LENGTH_SHORT, and that tells me the literal is unclear to readers.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The constant has the value 0, so the compiled behaviour does not change. That makes it a readability change, not a behaviour change. I am keeping each call inline rather than adding a shared toast helper. A helper would touch more code, and the call sites differ in which context they use: requireContext() in one place, getContext() in others, and an activity or a stored context elsewhere. I leave those contexts exactly as they are. Other files probably use the same literal and still need a look. I should also check other magic numbers nearby, such as resultCode == -1 in PasscodeSettingsActivity, but I keep this change to toast durations. No new test is really needed beyond making sure the code compiles. If there is an existing UI test, it should still see the same short toasts.